The time helper named `truncateToHour` actually zeroes the hour, minute, second and millisecond, so it returns the start of the day, not the hour. The name misleads anyone reading the daily quota, streak and bonus logic. Rename it so it says what it does, with no change in behavior.

In this quota code the helper already feeds variables called `nowDay` and `lastDay`, and its result is divided by `MILLIS_PER_DAY` to count elapsed days. The seven-day expiry is also cut to a day boundary. The extension sets `Calendar.HOUR_OF_DAY` to 0 and clears the smaller fields, so every caller already gets local midnight. Only the name is wrong. I am renaming it rather than changing its body, because every caller depends on day semantics. Making it truly truncate to the hour would break the day counts and the date-based keys such as `wheel_spins_$today`.

Since the output is identical, stored timestamps and keys stay compatible. The rename has to reach the extension, the top-level wrapper, `TimeUtils`, and every import, including the quota file, user streak, wheel, reward dialogs, `normalizeTime` and tests. While I am in the callers, I will replace the raw one-day literals outside the tests with `MILLIS_PER_DAY`. A test should check that the helper gives zero hour, minute, second and millisecond for a mid-day timestamp, and that timestamps on consecutive days give a day difference of 1.